The home screen's view contract and fragment use method names that do not match what the methods do. The one that builds and displays the feed is called finishLoadMore. The one that clears the label bar is tryLazyLoad. The two that end refresh and load-more are named showHomeLoading and showRefreshing. The two that build the glass animators are called showNetworkError and showNoMore. Related fragments have the same problem. Anyone reading the presenter or fragment is misled, and one contract comment states the wrong behaviour. I want every name to say what the method does, with behaviour left exactly as it is.

HomeFragment implements HomeContract.HomeView, and several of its methods do something quite different from what their names say. finishLoadMore never ends a load-more. It clears the no-network flag, rebuilds projectPages from projects and cards, and puts the feed on screen. tryLazyLoad makes sure hotLabelAdapter exists and then clears the label bar, which is why showHome calls it. showHomeLoading(success) resets cardPageIndex to 1 when success is true, and showRefreshing(success) increments it, so they really finish a refresh and a load-more. showNetworkError builds showGlassAnimator and showNoMore builds hideGlassAnimator. initView calls those two, and the scroll listener calls them whenever an animator is still null. The field comments already refer to these wrong names, and the contract's comment claims showNoMore marks the end of pages. That sentence is false, and it is the kind of thing that sends a reader down the wrong path.

The cause is naming only; the logic is sound. So I am renaming and nothing else. The new names are showFeed, clearLabels, endRefresh, endLoadMore, createShowGlassAnimator and createHideGlassAnimator. I will correct the comments on projectPages and cardPageIndex to match, and rewrite the contract's comments to describe the real effects. The booleans become "loaded", because that is the condition under which cardPageIndex changes.

The code suggests a larger cleanup. The animator builders do not belong in a view contract at all, and clearLabels and showFeed could be private helpers. I am leaving that for later. HomePresenter calls endRefresh and endLoadMore on failure, and the interface is the contract the presenter relies on. Moving things out of it would change which calls the presenter can make, and that is a second change mixed into a rename. Keeping the methods public and on the interface keeps behaviour identical, so the review can focus on whether each name is right.

Some call paths have to stay exactly as they are. When homeBean is empty, showHome calls both end methods with false, so cardPageIndex is untouched. When pageIndex is 0 it calls endRefresh(true). Otherwise it calls endLoadMore(true), and only after that does it call showFeed. showSearchResult calls endRefresh(false) before its depth bookkeeping. The scroll listener builds an animator on demand, sets animating, and only then starts it, and that ordering must survive. The search action calls clearLabels before it calls autoRefresh. None of these orderings change.

Other files have to change with this one. The HomePresenter failure path needs the new names. NewBuildingContract has the same problem in a tangled form. showBuildingEmpty currently toggles the filter, showBuildingLoading shows the no-network view, and tryLazyLoad finishes the refresh. They become onFilterClick, showBuildingEmpty and finishRefresh. Because showBuildingEmpty moves from one meaning to another, I have to rename NewBuildingFragment, TopicPresenter and the titleBar listener together, or a call will quietly land on the wrong method. ProjectFragment, ArchitectFragment, MineFragment and CollectFragment each have a tryLazyLoad that actually returns the presenter for createPresenter. Those become newPresenter. I still need to check that nothing else overrides or calls those methods by their old names.

A test should pin down the page counter. After a loaded first page, cardPageIndex is 1. Each loaded load-more adds 1, and a false argument leaves it alone. It should also check that showHome with an empty bean leaves the index unchanged, and that showFeed clears the no-network flag. For the building screen, a network or timeout failure should show the no-network view and finish the refresh. The filter button should still reach the filter logic.